Tapping the vote button on a comment does not actually send a vote. The click is just echoed back as a success, so the count and state can disagree with the server and failures are never shown. Clicks should send the real vote request, and the screen should receive the actual result, including errors.

Today `CommentViewModel` throttles `voteClickSubject` and immediately pushes `Resource(LoadState.Success, it)` onto `voteResultSubject`, so the repository is never called. `CommentVoteSubscriber` already has the right logic. It asks for the opposite of `comment.isVoted()`, clears `selected` on success, and on error re-emits the unchanged pair before the error. But it can't be used as written: it calls `disposables.b(...)` instead of `add`, and it reaches `disposables` and `commentRepository`, which are private. I'll make both public and subscribe the throttled clicks with `CommentVoteSubscriber` instead of adding a second inline handler, so the vote logic lives in one place.

The error path currently builds `LoadState.Error(it.errorCode(), it.errorDesc())`. I'll pass the throwable straight to `LoadState.Error`. I still need to check that a constructor taking a throwable exists and maps the code and description the same way. Tests should cover three things. A click calls `voteComment` with the inverted vote flag. On success the emitted comment has `selected` cleared. On failure the original pair is emitted first, followed by an Error resource.